The club menu listener's parameter names are opaque: `i`, `flag`, `actionsheet`, and a constructor argument named `clubbaseinfoactivity`. Readers must guess what each one means. The names should say what they hold, so the action-sheet callbacks are easy to follow and maintain, with behaviour unchanged.

Right now `onOtherButtonClick(ActionSheet actionsheet, int i)` switches on `i`. `i` is the index of the tapped button, and case 0 shares the club's forum through `AppHelper.shareContent`. `onDismiss(ActionSheet actionsheet, boolean flag)` is empty, so `flag` means nothing to a reader. The constructor copies `clubbaseinfoactivity` into the `activity` field. None of these names describe their role. I'll rename them to `actionSheet`, `index` and `isCancel`. I'm inferring that the boolean marks a cancel-driven dismissal, so I should check that against the `ActionSheet` interface.

For the constructor I'll name the argument `activity` to match the field and assign with `this.activity = activity`. `activity` is final, so without `this.` the assignment would be a self-assignment and would not compile. Parameter names don't change signatures, so callers and the interface contract stay as they are. Behaviour is identical. The existing menu flows, sharing at index 0 and the other cases, just need to keep working.